The goods-loading screen still talks to the backend through the old API client in the main.lib.app.api package. That leaves it out of step with the app's own API layer, and the base URL cannot be pointed at a local server for tests. After fetching goods it also opens the wrong follow-up screen for the low goods types.

Activity_GoodLoading builds a JSON body from the user and calls getGoods through ApiClient.getInstance() from main.lib.app.api. The app now has its own ApiClient and ApiService under com.evmetec.wxhfds.api. There, getRetrofit() keeps one Retrofit instance. It takes the base URL from the api.base.url system property when that is set, and from the api_base_url string resource otherwise. It rebuilds the instance when the URL changes. Activity_Good is being switched to it in the same way, so this screen should use getRetrofit() too, not keep a second client. I only need to swap the two imports and the call. The subscribe and map chain stays the same.

There is a separate problem on the same screen. When goodsType is below 3, the intent opens Activity_Restore. The flow should go to Activity_RestoreResult, and the same bundle should carry id and restore_type. I still need to check that Activity_RestoreResult reads those two extras. A test against a local backend should confirm that getGoods resolves through the overridden base URL.